Callers throughout the app, including BaseHotKeyDialog's hot-key event subscription, still get their observe-on scheduler from ThreadUtils2 in com.sankuai.ng.commonutils. The scheduler should now come from ThreadUtils. All call sites should agree, so delivery threading stays the same everywhere and the old reference can be retired.

In BaseHotKeyDialog, getUuid subscribes to RxBus's HotKeyEvent stream and calls observeOn(ThreadUtils2.getScheduler()) before its Consumer runs. The same ThreadUtils2.getScheduler() pattern appears in throttlers, presenters, network services and the payment launcher. The need is consolidation: the scheduler accessor should be called through ThreadUtils. Leaving some callers on ThreadUtils2 would keep that class in use and split the codebase between two names.

The fix here is a pure reference swap, the import plus the one observeOn call. The Consumer and the disposable handling stay as they are. I am assuming ThreadUtils.getScheduler() hands back the same scheduler ThreadUtils2 used, but I still need to check that, because if it differs, dialog hot-key callbacks could land on another thread. The Javadoc in CheckoutWaiterPresenter that names the scheduler also needs updating. A test should confirm that HotKeyEvent callbacks still reach the accept path on the expected thread.